Percentage chances across the plugin fire slightly too often, because the roll spans 0 to 100. A configured 50 succeeds 51 times in 101, and a chance of 0 still fires 1 time in 101. Configured chances should mean exactly that percentage, and 0 should never fire.

Today every chance check, including both the arguments and the modifiers branch in Suffocate, is ThreadLocalRandom.current().nextInt(101) <= chance. That gives 101 equally likely outcomes, 0 through 100, and chance + 1 of them pass. A chance of 100 always fires, but every smaller value fires slightly more than its percentage, and a chance of 0 is never really off. The cause is the zero in the range. Shifting the roll to nextInt(100) + 1 gives 1 to 100, so a chance of n passes on exactly n of 100 rolls. Chance 0 never fires and chance 100 always does. I prefer this to swapping <= for <, since keeping the same comparison in every effect and listener makes the shape easy to check across files.

The same pattern recurs in the upgrade listeners, the durability handler, DisableGroup, DisableEnchant, Web, Warp and Snowify, so I fix them together and correct the comments that state the old 0..100 range. A test should stub the random source and check that chance 0 never fires, chance 100 always does, and a roll equal to chance still passes.